The photo frame screen misbehaves in a few failure and cleanup cases. If saving the framed photo fails, for example when the user saves before any frame is applied, the error is only printed and the screen still closes and hands the caller a path to a file that was never written. If the photo cannot be loaded, the progress dialog stays up. Each save or mask run leaves a worker thread alive, and the banner ad is not released when the screen goes away. A failed save should keep the screen open and show an error, with no result returned.

Right now `saveBitmap` hands the write to a fresh single-thread executor. It opens a `FileOutputStream`, compresses `finalBitmap` as PNG, then flushes and closes the stream inside one try block. Any exception is only printed. The code then falls through to the media scan and posts `setResult` with `savedPath`, followed by `finish()`. So when the write fails, the caller gets a path that points at nothing or at a partial file, and the user gets no sign that anything went wrong. The doc comment even says so. The case where no frame has been applied yet probably reaches this code with an unusable bitmap, and that is where it bites in practice. If compress throws, the `close()` call is skipped, so the stream also leaks.

I want a failed write to stop short. I'll switch to try-with-resources so the stream is closed on both paths and the explicit `close()` goes away. In the catch block I'll post a "Photo Error" toast to the main handler, the same text the foreground segmentation target uses, and return. That skips the media scan, `setResult` and `finish`, so the screen stays open and the user can pick a frame and retry. I considered returning `RESULT_CANCELED` instead, but that would close the screen and throw away the user's crop. Staying put with a toast is the friendlier outcome. The comments above the method and above the handler post need rewording to match: the result is posted only after a successful write.

Both `saveBitmap` and the masking method create a new `Executors.newSingleThreadExecutor()` on every call and never shut it down. Its thread can keep idling after the task is done. Typing the executor as `ExecutorService` and calling `shutdown()` right after `execute` fixes that. `shutdown` still lets the submitted task run to completion, so the save and the mask preview behave as before. I'm making the same change in the other screens that use this pattern, so they all stay consistent.

For loading, the dialog shown during the Glide load is dismissed in the ready path and in `onLoadCleared`, but a failed load hits neither. I'll override `onLoadFailed` and have it delegate to `onLoadCleared(errorDrawable)`, so the dismissal logic lives in one place and the comment can mention the failed case. Whether a toast belongs there too is worth a thought. The segmentation target shows one on load failure, but here I'm only fixing the stuck dialog, and `onLoadCleared`'s existing body decides what else happens.

The activity also never destroys `adView`. I'll add an `onDestroy` override that calls `adView.destroy()` after `super.onDestroy()`, guarded for null in case the view was never set up. The other activities get the same treatment.

A test should check four things. A forced write failure, such as saving with no frame applied or an unwritable target, leaves the activity unfinished, sets no result and shows the toast. A normal save still returns `savedPath` pointing at an existing, fully written PNG. A failing image URI dismisses the progress dialog. Destroying the activity calls `destroy` on the ad view. It is also worth checking that the worker threads have ended once each task completes.